The navigation branch of the click handler in ComposeMessageView is hard to read. Each button copies the activity's messageId into a throwaway local with a meaningless name (v1 to v6, i6) before starting the next page. The IMS branch also stores its action string in its own temporary. This makes it tedious to see what each button actually passes on. Please tidy the handler so each branch reads directly. Behaviour must not change: the same activities, extras and intent action.

Today every navigation branch calls a.sendMessage(message, draft), copies a.messageId into a final local such as v2 or v5, then builds an Intent with that local as the "MESSAGE_ID" extra. The IMS branch also names its Intent i6 and puts the action string "com.obmerex.mobile.intent.action.IMS_EDIT_TASK" in v6 before calling setAction. None of these temporaries is reused, so they only add noise and hide that every button forwards the same value. The comment says the messageId passed on is the one present after sendMessage, so I must keep that ordering.

I plan to read a.messageId inline in each putExtra call and pass the action literal straight to setAction. I will rename i6 to intent and keep it as a local, because setAction has to run before the intent is started. Inlining is safe for ordering: the field is still read only after sendMessage returns, within the same statement that starts the activity, so the extra gets the same value as before. I am not adding a shared helper, since the branches differ in target class and context. The specify-devices branch builds its Intent with a.activity while the others use a. I will keep that as it is and give it a separate look, because changing it here would mix a behaviour question into a cleanup.

No other code needs to change. A test should click each of the five navigation buttons and assert the started component and that "MESSAGE_ID" equals the messageId set during sendMessage. For the IMS button it should also assert the IMS_EDIT_TASK action, and for the addressees button that the activity finishes without sending.